Screens across the app decide whether a server response succeeded by comparing `CommData.getCode()` against a bare `0`. The meaning of that number is implicit and repeated in many places. The success check should read clearly and refer to one shared definition, so the success status can be understood and maintained in one spot without changing behaviour.

In `ProfilesFragmentStatic.initView`, the data is cast to `CommData` up front. A profile is then recognized only when `getCode() == 0` and the data is a `ProfileInfo`. In the portrait-upload branch, the same `== 0` test decides between the success toast and `getMsg()`. The identical literal appears in `ProfilesFragment`, `OrdersFragment`, `MessageCenterActivity`, `ForgetPwdActivity`, `ApplyWithdrawActivity` and `ReceiveCardActivity`. Nothing ties it to the server's protocol, and a reader has to guess that zero means success.

I'll compare against a named success status in the shared `comm.constant.Constants` class and import it in every affected screen. I prefer that to adding a helper on `CommData`, because the change stays mechanical and every condition keeps its current shape. The constant must equal 0, or behaviour changes silently. The cast that runs before the instanceof checks stays as it is. The remaining callers that test `getCode()` against a literal still need a search, so none are missed. A test should check that code 0 still reaches the success paths and non-zero codes still show the server message.